Comments in DragonLoadingState (and elsewhere) hard-code numeric state IDs such as "map (6)", "city (9)" and "state 1". The code actually uses named IDs, so the numbers can go stale and mislead readers. The comments should describe states by role, not number.

In DragonLoadingState's constructor, the comment above the map and city bindings says they are state 6 and state 9. The code itself binds "map" to Detonator.INSTANCE.currentGame.TiledMapStateID and "city" to Dragon.CityStateID, so the literal numbers are only claims. Further down, the comment before EvilRealm.evilRealm.bindValues() says the game moves to "state 1", while the next comment already says "go to the main menu". If any ID constant is renumbered, these comments become wrong and nothing catches it.

I could check the current values and update the numbers, but that just moves the problem. Describing the states by role, as the map and city and the main menu, stays correct whatever the constants hold. The same kind of comment in MainPanel.bindElementLogic, "map goes to state 6", needs the same edit. Other numbered comments in the project probably still need a search. Behaviour does not change, so no test applies.